Function-object classes such as ScheduleLayoutLambda extend a base class, ua.j_2, whose name says nothing. I want them to share a recognizable lambda base type, so readers can see what these classes are and so the whole set is handled consistently.

Right now ScheduleLayoutLambda extends ua.j_2 and implements ta.f_2. The same pairing of j_2 with one of the ta function interfaces recurs across many classes: composables, restart lambdas, mappers and no-op callbacks. So j_2 is clearly the common lambda superclass. Its opaque name hides that role. The fix is to make every one of these classes extend kotlin.jvm.internal.Lambda<Object> and to swap the imports. Each class keeps its fields and its function interface. I am not renaming the interfaces here, so this step stays narrow.

This only works if Lambda offers what j_2 gave subclasses, probably an arity passed to the super constructor, and if each constructor's super call still compiles. I need to check that. Every subclass has to move in the same pass, including ones I have not listed. Otherwise j_2 and Lambda would both linger. A test should build these classes, confirm that invoking them returns the same results, and confirm that the arity each one reports is unchanged.